The AppSession helpers are called by different names in different screens. The same window setup is called configureWindow, setupWindow or applyWindowFlags, and the same alert is called showDialog or showConfirmDialog. This makes the code hard to follow. The battery optimization screen should use the one agreed name for each helper, as the other activities do.

In BatteryOptimization, onCreate calls AppSession.configureWindow(true, getWindow()). The two outcome dialogs, the error one and the congratulations one, go through AppSession.showDialog with a title, a message, an OK label, a listener and two nulls. Contact calls the window helper configureWindow, Downloads and Main call it setupWindow, and PlaybackController calls it applyWindowFlags. Downloads also uses showConfirmDialog for the same kind of alert. The project is settling on setWindowFlags and showAlertDialog, so this file needs to move to those names. Otherwise it calls helpers that no longer exist.

I keep the call sites as they are and only change the names. The arguments and the okLsn listeners that call finish() stay the same. I still need to check that AppSession actually provides setWindowFlags and showAlertDialog with the same parameter order as the old helpers, and that no other callers still use the old names. A build will catch any I miss. A quick manual check should confirm that both dialogs still appear and that OK still closes the activity.